AttendanceDialogBinding has no static way to bind an already-inflated view. Other binding classes are getting one. Callers that have a root view and want this binding must currently work around that gap. Add a static bind entry point that ties the view to the attendance dialog's layout.

AttendanceDialogBinding is an abstract ViewDataBinding. Concrete subclasses pull the views from the bindings array and pass them to the constructor by position. The class itself offers nothing static, so code holding only a root View cannot get a typed binding from it. Sibling bases such as ContactEditBinding, PeriodReportBinding and SwitchSettingsBinding are each gaining the same kind of static bind(View). I want this class to match them rather than invent a different factory.

The method calls ViewDataBinding's bind with a null DataBindingComponent, the given view and a layout id, then casts the result. That needs an import of com.dorvarex.atcloud.R. The layout I pass is R.layout.activity_send_message. The name does not obviously match an attendance dialog, so I should check that it is the layout whose generated binding extends this class. The wrong id would likely fail at the cast or bind the wrong views.

A test should bind an inflated activity_send_message root and check the following:
- the result is an AttendanceDialogBinding;
- fields such as radioGroupMessageType and textViewSelectParticipants point at the expected views.